The initialize page does not match the shared UI component library the other selnovo pages now use. It still pulls its scroll-to-error behaviour from a separate components package and calls the disclaimer through an outdated name. Each page therefore wires up the same error-scrolling and disclaimer behaviour in its own way. The initialize page should use the same shared error-scroll effect and disclaimer entry points as the envelope and identifier pages, so that all three pages behave alike and the old component can be retired.

Right now InitializePageKt imports components.ScrollErrorMessageKt. When an error message is present, it calls scrollErrorMessage(scrollState, errorMessage, …) right after ErrorMessage. It also calls DisclaimerKt.Disclaimer with the null disclaimer turned into an empty string. The envelope and identifier pages are moving to app.ui.components.ErrorScrollEffectKt, and the envelope page already calls DisclaimerKt.disclaimer in lowercase. I want the initialize page on those same entry points. Keeping a third, differently named helper would mean duplicate behaviour and an import that will break once the old components package is gone.

The swap is mostly mechanical. I replace the import and call ErrorScrollEffect with the same arguments. I keep the same `changed` bit packing: scrollState moves from bits 13–15 down to 1–3, and errorMessage moves from 10–12 down to 4–6. ErrorScrollEffect takes androidx.compose.foundation.ScrollState, and the local scrollState's declared type is unclear here, so I cast it through Object. That cast should probably be checked once the parameter type is settled. The disclaimer call keeps its empty-string fallback for null. A test should pin down that the disclaimer still renders when null is passed, and that an error message appearing still scrolls the single scrollable row that owns scrollState, not the sibling button row.